Games and the host Activity cannot ask the launcher to go back to the previous game; only the launcher itself can do that. Error recovery returns to the game below the top even though that game was disposed when the next one started, so the player lands on a game that was never rebuilt. A newly launched world also never gets its "loaded" notification, unlike a restarted one. Host code expects to call `launch`, `closeTopGame`, `attachActivity` and `destroy` on the launcher. Going back must always show a working previous game.

Today `returnToPreviousGame` is private. It posts a runnable that takes `getPreviousVisibleGame()` and relaunches it, and only after `launchGame` succeeds does it unwind the stack. But `startGame` disposes the game below the top when a new one comes up. `goBack` re-creates that game before showing it, while `recoverFromError` calls `returnToPreviousGame` directly and skips that step. I'll re-create the previous game inside the runnable, guarded by `isStarted()`, so that a game that is still alive is not created twice. Putting the fix here covers every caller, including games that will now call it through a `JadeGame.returnToPreviousGame()` helper that only acts when that game is the current one. That is why the method becomes public.

In the launch path, the world gets `start()` but never `onLoad()`. `GameWorld.restart()` runs reset, start, onLoad. I'll call `onLoad()` right after `start()` so that a first launch follows the same order and worlds see one consistent lifecycle. I still need to check whether any world already calls `onLoad` itself, which would make it fire twice.

Host code wants a launcher API named `closeTopGame`, `launch`, `attachActivity` and `destroy`. These are thin wrappers over `goBack`, `startGame`, `setUserData` and `dispose`, so the logic stays in one place. Tests with stub games and captured posted runnables should pin three things. First, after A then B starts, A is disposed, and a return to the previous game re-creates A and shows it. Second, a game that fails in `start` or `update` leaves the launcher usable. Third, `onLoad` runs once on launch.